The TextWatcher callbacks in GraphicQuestionsTextWatcher use meaningless parameter names like charSequence, i, i1 and i2. The sibling watchers and input filters have the same problem. Readers cannot tell what each argument means without looking up the Android docs. The parameters should carry the framework's documented names so the callbacks read clearly and match everywhere.

Today afterTextChanged takes "editable", and beforeTextChanged and onTextChanged take "charSequence, i, i1, i2". Those names hide the fact that the three ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Swapping them silently is an easy mistake. I'll use the platform's names: s, start, count, after for the first, and s, start, before, count for the second. The same pattern applies to the other watchers and to AlphanumericInputFilter.filter, which gets source, start, end, dest, dstart, dend.

In this class the before and on hooks are empty, and the enable-submit logic in afterTextChanged reads activity.uploadedImages and the trimmed text. So renaming "editable" to "s" only matters if the body refers to that parameter. I still need to check the rest of the body for any such use. This is a pure rename with no behavior change. The existing tests should pass unchanged, and no new test is needed beyond confirming that everything compiles.